The ad-progress labels in the store ("count/5", "count/10" and so on) and the refresh countdown text are built with long hand-written StringBuilder chains such as new StringBuilder(String.valueOf(x)).append("/").append(5).toString(). These are hard to read, and the same pattern is repeated in the store setup, in its counter refresh, in the mission claim callback and in the countdown timer. I want these labels built in a plain, readable way. The text users see must not change at all. This is a cleanup meant to make the code easier to maintain, not a behaviour change.

StorePage fills item2PlaysText through item6PlaysText in two places, the setup block and refreshPlayCounters. Each label pairs a PlayerInfo counter (getAdUnityBuyGold1, getAdUnityBuyGold2, getAdUnityBuyItem1, getAdUnityBuyItem2, getAdUnityBuyItem3) with a fixed target of 5, 10, 10, 20 or 30. Every label is built with an explicit StringBuilder seeded by String.valueOf, then appends "/" and the target before calling toString. MissionClaimListener rebuilds the same labels after a completed ad, using a slightly different chain that starts from an empty StringBuilder. RefreshCountDownTimer builds "Refresh Duration:" plus formatTime(...) the same way. Nothing here is broken. The code is just noisy, and the two StringBuilder styles hide that all these labels follow one simple format.

I plan to use ordinary string concatenation: counter + "/" + target, and "Refresh Duration:" + formatTime(...). Java compiles this into equivalent StringBuilder or concat code, so the output is unchanged. The getters probably return int, so the left operand is numeric. That matters: if the first two operands were both numbers, + would add them. Here the second operand is the string "/", so the expression becomes a string at that point, and the trailing literal 5 or 10 is appended as text, not added. The same holds in the countdown timer, because the string literal comes first. I thought about pulling out a small helper that formats "count/target". The five slots and their targets already appear in three places, so a helper might be worth adding. I am keeping this step a pure rewrite of each expression so the review stays trivial. Moving the targets into one shared place can come later.

Edge cases: if a getter returned a boxed Integer that is null, String.valueOf and concatenation both give "null". So nothing changes there either. The null checks on refreshTimeText in the timer stay as they are. I am not touching the counter reset logic in MissionClaimListener or the assignment of refreshTimeLeft. The comment above refreshPlayCounters mentions fields that are still null. That concern is left as it is, because setText is called on the same fields as before.

A test should pin down the exact label strings. After setting each PlayerInfo counter to a known value, for example 3, refreshPlayCounters should produce "3/5", "3/10", "3/10", "3/20" and "3/30". Right after a payout resets a counter, the claim listener should show "0/5". The timer's onFinish should show "Refresh Duration:" followed by formatTime(0L).